The test code has small style inconsistencies. In OpcoesTest the hinário loop spells out the fully qualified android.app.Activity inline. Other tests use an unchecked cast or carry an unused import. I want the tests tidied to one consistent, readable style, with no change in behaviour.

In OpcoesTest, the loop over hinarios launches each screen with Robolectric.setupActivity(hinarios[i].asSubclass(android.app.Activity.class)) and asserts the title is "Hinário " plus the index plus one. The fully qualified name sits inline even though the file already imports other android.app classes such as AlertDialog. Importing android.app.Activity and using the short name makes the line match the rest of the file. Nothing else changes: the same activity is set up, the same title is checked, and isFinishing is still asserted.

I also bring related tests in line. InstrumentosTest currently does an @SuppressWarnings("unchecked") cast to Class<AppCompatActivity>. It should use asSubclass, as OpcoesTest already does, which is a checked conversion. Another test has an unused shadowOf import to drop. I first check that nothing else in OpcoesTest declares a conflicting Activity name. The existing assertions are what pin this down, and they should keep passing unchanged.